Shows parsed from the server come back as generic key/value bundles. The show id lives in `label`, the name in `value`, the thumbnail in `extra`, the description in `detail` and the publish date in `note`. Anyone consuming `parseShows` has to remember that mapping, and it is easy to get wrong. We want parsed shows to expose these values under their real meanings so calling code reads clearly.

Right now `parseShows` reads the "shows" array and, for each object, fills a `KeyValueBundle`. It reads id, name, thumbnail, describe and published with `getString`, and any missing field throws `JSONException`, which per the doc comment makes the whole result null. The problem is purely naming. `KeyValueBundle`'s generic fields force the doc comment to spell out the mapping, and every caller has to mirror it. I'll introduce a small dedicated type, `ShowInfo`, with fields id, name, thumbnail, description and published. "describe" maps to `description`, which reads better. Renaming bundle fields, or adding accessors on `KeyValueBundle`, would affect every other use of the bundle, so a separate plain class is the narrower move.

Parsing behaviour stays the same: the same keys, the same `getString` strictness, and null on empty input or on a missing field. The return type changes to `List<ShowInfo>`, so every caller of `parseShows` needs updating to read the new field names; those call sites still need a look. A test should feed a well-formed "shows" array and check that each field lands in its named slot, especially describe going to `description`. It should also check that omitting one field still yields null.